Activities throughout the app pass intent extras and broadcast actions as hand-typed string literals such as "com.melnetor.shipper.wxapi.WXPayEntryActivity_result". A typo or a rename on either side breaks the link silently at runtime. The keys should come from the activities that own them, so sender and receiver cannot drift apart.

In PayActivity, the code that registers mWXBroadcastReceiver builds an IntentFilter from the literal "com.melnetor.shipper.wxapi.WXPayEntryActivity_result". It registers through LocalBroadcastManager, so only components of this app can reach the receiver. That only works if WXPayEntryActivity broadcasts exactly the same string. Nothing ties the two together. If either side drifts, the pay result never arrives and mOnPayResultListener never fires. Other screens have the same pattern with PhotoActivity, WaybillActivity, RouteActivity and the address, discount and vehicle pickers.

I'll have the filter use WXPayEntryActivity.ACTION_RESULT and import that class. This is the same approach the sibling screens take, where each owning class exposes its key. WXPayEntryActivity has to declare that constant with the existing string value and use it when it broadcasts. PayActivity.PARAM_WAYBILL is also needed, because SharingMoreActivity now uses it. A test should check that a local broadcast sent with the constant reaches the registered receiver.